If a meal slot's reminder is switched off in the reminder settings and the user then deletes the only meal in that slot, the day's tile for that slot must afterwards read "Disabled", the same as an empty slot with its reminder off. It must not show stale or reminder-style text. The delete flow needs coverage for this case so a regression shows up. Dinner is the case to check first.

The delete tests already cover the main path. One opens a dinner, removes it through the toolbar's remove button, confirms the dialog, and then asserts three things: the dinner tile's `meal` is null, `stored(mealId)` is null, and the server's `user.meals` list is empty. None of them looks at the tile's text. What an emptied tile shows depends on that slot's reminder setting, and that path is not covered. The code that rebuilds the tile after a delete probably does not check whether the slot's reminder is enabled. I still need to look at where the tile gets reset and confirm which helper it uses.

The test I want drives the real UI instead of writing to settings directly. It selects the More tab at index 4, opens `more_menu_reminders`, and clicks `time_enabled` inside `dinner_line`. Then it goes back to the first tab and adds a dinner with a photo. A new photo opens the RATE tab, so I have to go back once before calling `leaveMeal`. After that it reopens the dinner through the `tile(main, MealCategory.DINNER)` helper from MealScreens, deletes it, and answers the dialog with the positive button.

The assertions should pin down the outcome. The binding from `DayTilesFragment.getTileBinding` for DINNER has a null `meal`, and its `thirdText` equals `R.string.disabled`. Comparing against the string resource rather than a literal keeps the test independent of locale. I call `frames(main)` after each tab switch, menu or tile click, and dialog answer so the UI settles before the next click or check.